The feedback mail goes to the SMTP server with no encryption, so the mail account's login and the message travel in the clear. The sender should talk to the server over SSL/TLS and check the server's certificate and host name.

Today SimpleMailSender builds its JavaMail properties from the MailSenderInfo: host, port, and whether auth is on, plus 15000 ms connection and read timeouts. Nothing asks for SSL. SendEmailActivity points it at smtp.qq.com on port 25, so the authenticated session and the mail body cross the network unencrypted. I could use STARTTLS on 25 instead. But implicit SSL on 465 avoids starting in plaintext and then upgrading, so I set mail.smtp.ssl.enable. I also turn on mail.smtp.ssl.checkserveridentity so that the host name is matched against the certificate, not only the chain. The port then has to change to 465 in SendEmailActivity.

The settings test must follow. GreenMail runs SMTPS on 127.0.0.1:465 with a keystore holding a certificate for smtp.qq.com, and the test JVM has to trust that certificate, probably through surefire's argLine. Conscrypt refuses GreenMail's cipher set, so that one test runs with ConscryptMode OFF. The test should pin down that the feedback mail still arrives over SSL and that empty fields are still refused.